On the data manager screen, the file list only gets whatever height is left after the cards above it. When many cards are showing, especially on small screens, the list gets squeezed to almost nothing and files become hard to browse. The list should keep a usable height however many cards appear.

Right now dataManagerScreenBody lays everything out in a Column that fills the screen. The Box holding the file list uses weight(1f), so it takes only the height left over after the cards and the 12.dp spacer. Each extra card takes height away from the list, and on a short screen it can collapse to a sliver. The root cause is the fixed-height parent, which makes the list fight the cards for space.

I'll make the outer Column scroll vertically with rememberScrollState(), placed after the scaffold padding and before the horizontal padding. I'll give the list Box a fixed 420.dp height. weight(1f) has to go, because a weighted child inside a vertically scrolling Column has no bounded height to share out. Whatever readFiles renders inside the Box is probably a lazy list. If so, the fixed height also keeps it from being measured with unbounded height, which Compose rejects, but I still need to check that. Scrolling inside the list and scrolling the whole page will nest, so that needs a manual check. A UI test should confirm the list keeps its height with many cards and that the page scrolls to reach it.